In the interaction class screen, a finished recording is never turned into an MP3, so nothing is ready to upload for the teacher. Also, the CDN address built for an uploaded voice file has a doubled slash between host and path, so the link handed back to the screen is malformed. Recordings should become MP3s that can be uploaded, with clean links.

Right now, after recording stops, the code creates the mp3 directory. It then schedules a Handler callback 200 ms later, but that callback only does `new File(wavFilePath)` and throws the result away. No conversion happens, so `ossMp3Path` never gets a file to upload. I'll compute the target as `mp3DirPath + recordName + ".mp3"` before posting. Inside the delayed block I'll run mobile-ffmpeg's `FFmpeg.executeAsync` with libmp3lame at `-qscale:a 2` and `-y` so a rerun overwrites. I quote both paths in case they contain spaces. The callback sets `ossMp3Path` to the mp3 path only on return code 0, otherwise null. That keeps a failed encode from pointing the upload at a missing or partial file. The async call keeps encoding off the UI thread. The 200 ms delay stays, probably to let the WAV writer flush.

Separately, `audioUrl` already starts with "/", so appending it to a host ending in "/" yields "//". I'll drop the trailing slash from the host. The other interaction activities need the same two fixes. A test should pin the exact URL in message 1000, and that `ossMp3Path` is null after a failed encode.